Transfer_Bean uses misleading field names. "name" holds the route type, "time" holds the end line id, and "alternatives" holds the end line's stops. Every caller that builds or reads a transfer route depends on these names, so the code is easy to misread. The fields and accessors should be renamed to say what they hold, with no change in behaviour.

In getTransferRoutes, BusDataQuery builds one direct route per common line that has stops. It calls setName("D"), sets startName to null, and puts commonLine into both endName and time. The line's stops go into stations, and transferStation and alternatives are both null. The method's doc comment also talks about "alternatives". The values are correct, but the names hide what they are: a route type, a transfer stop id, start and end line ids, and start- and end-line station lists. The bean's own Javadoc has to spell out this mapping, which shows how unclear the names are.

I'll rename the accessors on Transfer_Bean itself instead of adding aliases, so only one vocabulary remains. That means updating every caller together: RouteStationParser's "N" routes, NavigationHelper's intent extras, and this direct-route builder. I'll also fix the doc comment. The assignments must stay exactly as they are, with commonLine going into both the start and end line ids and the end-line stations left null. Intent extra keys stay unchanged. A test should check that a direct route has routeType "D", equal start and end line ids, and null transfer fields.